Several lambda classes hold their captured value in a field whose name starts with a dollar sign, such as `$callback` in UserPreviewErrorCallback. That prefix is unusual for hand-written Java and makes the code harder to read and search. Give these fields plain names, with behaviour unchanged.

UserPreviewErrorCallback stores the function it was given in a public final field named `$callback`. Its `invoke(int, String)` checks that the message is non-null, then calls that field with null. The same pattern of a dollar-prefixed captured field appears in UserPreviewCallback and in the `$adapter` fields of TopicSelectAction and TopicExposeAction. The name is odd for readers, and a `$` sign is awkward in searches and tooling. I will rename the field to `callback` and update its assignment in the constructor and its use in `invoke`. The same rename applies to the sibling classes, which keep a consistent style.

I am renaming rather than making the field private. The field is public, so other code may read `$callback` directly. I still need to search the project for such uses and update them with the rename. Behaviour must stay the same: an error still ends in `callback(null)`. A test should check that, after an error with any code and a non-null message, the wrapped function receives exactly one null argument.